The login screen's "forgot password" flow has no test coverage. We need to confirm that submitting an empty address shows the empty-email error on the address field itself. An unknown address should give a "No account with this username" toast and keep the dialog open. A registered owner address should show the check-your-email toast, close the dialog and send the owner an email with their password. Without this, regressions in account recovery go unnoticed.

The startup/login tests already cover sign-up and failed login, where a bad login shows an "Invalid username or password" toast and starts no activity. Nothing checks the recovery path behind the tvuserforgot link on LoginActivity. I want one scenario that walks the whole dialog. The brand fixture signs up an outlet. I open the forgot dialog through OutletFixture.dialog() and work its etusernm field and btnsubmit button. First I submit empty. The error should sit on the til1 TextInputLayout and carry the empty_email string. I also assert that the layout's edit text is the very field I type into, so the error can't end up on a different input.

Next comes an unknown address. It should toast "No account with this username", and the dialog must stay open so the user can fix the address. Then brand.email should toast txt_check_email_pwd and dismiss the dialog. The strongest check is that the mail captured by brand.mail("Your password") holds the owner's real password in its "password" field. That proves the right account was matched and not just that some message went out. I need assertFalse for the dismissal check. If any of these fail, the fix probably belongs in the dialog's submit handler rather than the test, and that still needs a look.